In the Japanese Windows plot menu, the items under the plot export submenu (BMP, GIF, JPEG, EPS, WMF, extended 3D and COLLADA) are meant to have a single-letter keyboard key for picking them once the submenu is open. Today none of these keys work and no letter is underlined, so keyboard users can only reach the formats with the arrow keys. Each of these items should respond to its letter (B, G, J, E, W, X, D). X3DG, POV and DXF stay without one. Nothing else about the items should change.

Each of the export items is built by a small method like buildItem10102. It looks up a command proxy such as "Plot2D.Export.BMP", creates the menu item with a Japanese label, adds the action listener and calls setAccelerator(KeyStroke.getKeyStroke("~B")). The other formats use "~G", "~J", "~E", "~W", "~X" and "~D". The string form of KeyStroke.getKeyStroke expects text like "control B". A leading tilde is not valid there, so the call returns null, and setAccelerator(null) leaves the item with no binding at all. That is why the keys do nothing today.

The tilde reads like the usual "this letter is the mnemonic" marker from a menu description, so what was meant is a mnemonic, not a global accelerator. A mnemonic is a key that picks the item while its menu is open. So I will call setMnemonic with the same letter in each method and drop the accelerator call. I could instead turn these into real accelerators such as Ctrl+B, but that would take global shortcuts that other commands probably use. It would also change behaviour far beyond what the marker suggests. The comment at the top of buildItem10102 says X3DG, POV and DXF are built "without an accelerator". I will reword it to say "mnemonic" so it matches the code, and leave those three items alone.

On edge cases, setMnemonic(char) maps the letter to its VK_ key code. Passing an uppercase letter is the clearest choice. Most labels ("BMP 形式", "GIF 形式" and so on) contain their letter, so Swing will underline it. "拡張 3D 形式" has no X in it, so nothing will be underlined. Probably the key still selects the item inside the open popup, but that is worth a quick manual check. Since 'X' now binds this item, two items in the same popup should not share a letter. B, G, J, E, W, X and D are all distinct among the items I am changing, but the items I am not touching, and any that sit between them, still need a look.

Nothing else in this file has to change for the fix. After the edit I should check whether KeyStroke is still used elsewhere in the class, so that an unused import does not trip up a lint step. Other language or platform variants of this menu builder probably share the same "~X" pattern and may want the same correction, but that is a separate change.

A test should build this export submenu and check each affected item. getMnemonic should equal the expected key code (KeyEvent.VK_B for BMP, VK_G for GIF, and so on), and getAccelerator should be null. For X3DG, POV and DXF the mnemonic should still be 0. The test should also confirm that each item still has its action listener attached and its label unchanged.